The team members screen in MainEquipeMembre misbehaves in several ways. Once a search finds nothing, the "empty" panel stays on screen even after a later search returns members. Each new search also leaves the previous search's live Firestore listener running, and none are stopped when the screen goes away. Sending to the team leaves the "Envoi en cours..." dialog stuck if the member query fails or the team has no members. Typing a full ten-digit phone number runs a name search instead of a phone search. Each of these should behave as a user expects.

Today attachEmptyListener registers a limit(1) snapshot listener on each search's query. It only ever sets llay_empty to VISIBLE when the snapshot is empty. Nothing sets it back, so after one empty search the panel sticks. The registration that addSnapshotListener returns is thrown away, so each search piles another live listener on top of the old ones. Those older listeners can keep toggling views for queries the user no longer cares about, and none of them ends with the view. I'll keep the ListenerRegistration in a field and remove the previous one before attaching a new one. The listener will set the panel to GONE whenever the snapshot is not empty. I'll remove the last registration in onDestroyView. That onDestroyView call has no null check. It relies on loadUsers, which onCreateView always calls, having attached a listener before the view can be destroyed. I still need to confirm that loadUsers reaches attachEmptyListener on every path, and add a guard if it doesn't.

In the send flow, the progress dialog is only dismissed once the per-member writes finish counting. When the query fails, or succeeds with zero documents, no write runs and the dialog stays up forever. I'll dismiss it directly in onComplete when the task is unsuccessful or the result is empty. The success check comes first in the condition, so getResult is never called on a failed task. The existing loop still runs in the success case, and with zero documents it simply does nothing.

The search picks its mode by trying Integer.parseInt on the input. Any digit string above 2147483647 throws, which covers most full phone numbers, and falls into name search. Switching to Long.parseLong lets ten-digit numbers set searchMode to null and go to the phone path. Input with spaces or other separators still fails to parse and goes to name search. A value past long's range would too. That is acceptable for now, but worth remembering if users paste formatted numbers. I'm not adding stricter phone validation, because the rest of the search path isn't mine to redefine here.

Tests should pin down four things. After an empty search, a search that returns members hides llay_empty. Repeated searches leave only one active empty-state registration, and it is removed when the view is destroyed. Sending to a team with no members, or with a failing query, dismisses the dialog. A ten-digit numeric input selects phone search rather than name search.